InstructionActivity points at its layout, its page layout and its three instruction images through raw numeric resource IDs. Those numbers silently point at the wrong resource whenever resources are added or reordered. The activity should refer to its resources symbolically, so the pager keeps showing the right pages.

Right now pageImages holds three bare integers, getLayoutId returns a bare integer, and the loop in the init method inflates each page from another bare integer. Literals like these are assigned by the build, and nothing ties them to a named resource. If the resource table shifts, the activity could inflate the wrong layout or show the wrong drawable, and the compiler would not notice. The fix is to use the generated R.drawable and R.layout constants. R.id.image_head already works this way in the same file. I keep the count at exactly three images, because onPageSelected only handles positions 0 to 2 to match the three dots.

The same cleanup is needed across the message providers and other activities that still use literal IDs. HuoDongEnrollerActivity probably shares activity_instruction_pager, and that is worth checking. Files that lack an R import need one. A test should confirm that the pager inflates three pages with the expected drawables.